In BaseActivity, the subscriber method heartbeatInfoUpdate takes its EventCollections.HeartbeatInfo argument under the name onCasMirrorEvent. That name points to a different event type and reads like a handler method, not a heartbeat payload. Anyone reading the cast and mirror transition logic has to stop and work out what the object is. Please give the parameter a name that matches the HeartbeatInfo type. Behaviour must stay the same: the FINISH_CAST and FINISH_MIRROR posts and the field updates should all work exactly as they do now.

heartbeatInfoUpdate is an EventBus @Subscribe handler with no thread mode. It receives a HeartbeatInfo. If the cast mode changes and the new value is 0, it posts a FinishActivityEvent of type FINISH_CAST. If mirrorMode changes and the new value is 0, it sets mirrorMode early and posts FINISH_MIRROR. After that it copies castMode, mirrorMode, multiScreen, castState, hardCodeState, moderatorMode and radioMode from the event. Every one of those reads goes through a parameter called onCasMirrorEvent. That name is misleading, because the object is heartbeat info and not a cast/mirror event, and it makes the transition checks harder to follow.

The fix is to rename the parameter to info, which is short and matches the type, and replace every use inside the method. I am not renaming the method or the event class. EventBus finds subscribers by their annotation and parameter type, not by the parameter name, so a rename cannot change how the method is registered or dispatched. Renaming the class, or anything else beyond this one identifier, would touch other code for no real gain. The existing comments already describe the transition rule and the posting thread, and they stay as written.

Nothing else has to change, because a parameter name cannot be referenced from outside the method. The one thing to guard against is a missed occurrence. A missed use would simply not compile, so a build failure would catch it. Any tests that exist should still confirm the behaviour. FINISH_CAST and FINISH_MIRROR should each post once, on the change into 0, and repeated heartbeats with the mode at 0 should post nothing. The seven fields should end up equal to the latest heartbeat's values.